The voice-description recording screen does not build. Its imports point at packages that do not exist in the project, such as audio.*, format.TimeFormatter, functions.BiConsumerCallback, request.RequestPair, scheduler.MainThreadScheduler and upload.OssUploadBuilder. It also calls members that the shared API client, base activity and audio player do not offer. The screen should compile against the project's real audio, OSS upload, utility and RxJava classes.

Its behaviour must stay the same. It still records 15 to 60 seconds, plays the clip back, uploads it, and saves the URL and rounded duration to "customer/voiceDescription/update".

The activity has three jobs. It records a clip whose limits are given in milliseconds, 15000 to 60000. It plays the clip back through an audio player. On confirmation it shows a loading popup and uploads the file through OssUploadBuilder with category 15. It then posts the OSS path and the duration rounded to whole seconds to "customer/voiceDescription/update", and AudioUploadSubscriber handles the reply. That logic is sound. The problem is that almost every type and member it touches is named wrong for this project, so the class cannot compile.

The cause is naming, not behaviour. The audio classes live under app.audio, TimeFormatter lives under app.util, and the uploader lives under app.oss. The upload result is an RxJava Single, so the callback has to be io.reactivex.functions.BiConsumer and the scheduler has to be AndroidSchedulers.mainThread(). The InitProfileActivity and ReportActivity screens are being moved to these same imports, so I am following one consistent target rather than inventing a new one.

For the main-thread hop I have two options. I could call observeOn on the Single. Or I could wrap it in SingleObserveOn with the source and the scheduler, which has the same shape as the current RequestPair construction. I prefer the wrapper because it maps one-to-one onto the existing code and keeps the callback body unchanged. It is a Single, so subscribe with a BiConsumer returns a Disposable and addDisposable still receives the right type. The loading popup is still dismissed first inside accept, so it closes on every outcome, as the comment there says.

The remaining mismatches are member names. BaseActivity2 probably declares initView rather than initViews, and @Override will reject the wrong name, so the override must be renamed. The base class exposes the client as api rather than apiClient. On that client the retrofit interface is service and the request helper is buildRequestBody. There is no dedicated updateVoiceDescription endpoint, so the call goes through service.postNoResult, which still needs a check that its return type works with RxUtil.rxSchedulerHelper() and AudioUploadSubscriber. The playback listener type is AudioPlayer.PlayerCallback, and it probably still declares onAudioControllerReady with an AudioController, which the anonymous class overrides. That also needs a look.

Some things must not change. The upload category stays 15 and the rounding expression stays the same. The params keys voiceDescriptionSecond and voiceDescriptionUrl keep their names and the endpoint path stays as it is. The play call keeps its first argument of 100 and the same AudioInfo built from the file path and duration. The play icon still switches to R.drawable.fu when the controller is ready. Other screens are being converted in the same way, and further call sites elsewhere will probably need the same renames, but that is separate work.

First, a test should confirm that the activity compiles and that initView is actually invoked by the base class. Beyond that, it should check four things. A confirmed upload shows and then dismisses the loading popup. The update request carries the returned OSS path and a duration rounded to the nearest second, so 15400 ms gives 15 and 15600 ms gives 16. The result callback runs on the main thread. Tapping play while audio is playing stops it, and tapping it otherwise starts playback and swaps the icon.